The WeChat share targets for the invite card, among them AvatarImageTarget, depend on Glide types with short, unclear names such as n and f_2 under com.bumptech.glide.request.k and request.l. These names do not match Glide's public API, so the code is hard to read and maintain and may not build against a normal Glide dependency. The targets should use Glide's documented public classes and keep their behaviour.

AvatarImageTarget is the second stage of the invite card. It extends n<Bitmap> and overrides onResourceReady with an f_2<? super Bitmap> transition. When the background bitmap arrives it passes it to BitmapQrUtil.Companion.drawInviteCard along with avatarTarget.qrBitmap, the rounded avatarBitmap, the slogan and the nickname, then wraps the result in a WXImageObject for sharing. The problem is that n and f_2 are unclear names that probably correspond to Glide's SimpleTarget and Transition. I want the real public types so the class reads plainly and compiles against Glide's published API. The drawing and sharing logic stays as it is.

The change has to be made consistently across the project. AvatarTarget, QrImageTarget and ThumbImageTarget use the same n/f_2 pair. AvatarTarget also calls b_2.D(...).l().load(...).i1(...), which should become Glide.with(...).asBitmap().load(...).into(...). SessionAvatarTarget extends f_2 from request.k, which looks like CustomViewTarget, and its cleared callback f needs to become onResourceCleared. Other unclear Glide references may exist elsewhere and still need checking. A test, or at least a clean build plus a manual invite-card share, should confirm that onResourceReady still overrides the real Glide signature and that the card is still composed and shared.